The transition helper class `u` is hard to work with because nearly every method is called `a`. Overloads differ only by parameter types, and some differ only by `View` versus `ViewGroup` or `List` versus `ArrayList`, so callers and tests need casts such as `(View) root` or `(List) null` just to pick a method. Each method should have a name that says what it does, and the bodies should drop redundant casts and magic numbers. The visible behaviour must stay exactly the same, and callers and tests should call the methods without casting.

Today `u` has eleven methods, static and instance, and all of them are named `a`. They do very different jobs. One collects transition names and clears them. One computes screen bounds. Three swap names around a pre-draw listener. Another does a reverse lookup of a map value. Others check for an empty list, walk a tree breadth-first, capture the visible transitioning views, and build a name-to-view map. The Javadoc already spells out each contract, but a call site shows none of it. Worse, `a(View, ArrayList, Map)` and `a(ViewGroup, ArrayList, Map)` do opposite lookups, reverse and forward, and differ only in the declared type of the first argument. The test has to cast the same `FrameLayout` to `View` or `ViewGroup` to choose one, which is easy to get wrong without any error.

So I'm giving each method a name that matches its Javadoc. The bodies stay as they are, because this is a readability fix, not a behaviour fix. I could add more comments and keep the overloads, but comments don't help at a call site. I could also merge the two lookup methods behind a flag, but that still hides the direction. A separate name for each, such as `setNameOverridesOrdered` for the reverse lookup and `scheduleNameReset` for the forward one, makes the difference show wherever they are called.

While in the bodies I'm also removing casts that generics already make redundant, like `(View) views.get(i)`, `(String) nameMap.get(name)` and `(String) null`. `ViewCompat.setTransitionName` probably has a single `(View, String)` overload, so a bare `null` is not ambiguous. I'm giving the entry-set iterator in the reverse lookup its proper generic type so the casts there go away too. I'm replacing `getVisibility() != 0` with `View.VISIBLE`, which is the same value and says what it means. The private membership helper gets a name too, so the breadth-first walk reads as "not already present before `start`". The recursive calls in the capture and named-view methods have to follow their renamed methods.

I must not alter any edge case. The reverse lookup still calls `value.equals`, so it still needs a non-null value. It still returns the first match in iteration order, so a `LinkedHashMap` with two keys mapping to "shared" gives "a". `setNameOverridesReordered` still dereferences `mappedName`, so every non-null source name still has to be a key in the map. It still loops `targetViews.size()` times over `sourceViews` and `targetNames`. The breadth-first walk still compares by identity and checks only indexes below `start`, and it still adds nothing when the root is already present. Unhandled cases stay exactly as they are. Fixing them is not the point of this change.

Renaming breaks every caller. The test class has to switch to the new names. Any subclasses of `u`, and any other code in the project that calls these methods, still needs a look, since the compiler will flag stale references. Overrides that are still named `a` are the bigger risk. They would compile as unrelated methods and stop being called, so I'll search for subclasses that override them and rename them as well.

The tests should keep checking the same behaviour under the new names, now without casts. They should check that names are returned in index order and cleared, including nulls. They should check that the first target matching the mapped name takes the source name, and that names come back after `dispatchOnPreDraw`. They should check that the reverse lookup prefers the first key and yields null when there is no match, and that null and empty lists count as the same. They should check the breadth-first order and that a repeated call adds nothing. Finally, they should check that capture adds a transition group as one entry, and that a later view with the same name replaces an earlier one in the named-view map.